Callers of the deserialization reader, of the context registry lookup and of resource representation lookups still write explicit casts, even though the target class is already passed in. These redundant casts add noise across the GWT client code. Remove them so the code reads cleanly and type-checks without casts.

In this callback, the 200 branch reads the XML with `new DOMReader().read(xml, DataProvisioningResultNode.class)` and casts the result. The error branch does the same with `reader.read(response.getText(), ErrorMessage.class)` cast to `ErrorMessage`. The same pattern shows up at `ContextRegistry.getInstance().get(...)` and `resource.getRepresentation(Resource.CONTENT)` elsewhere. Dropping the casts only compiles if `DOMReader.read` is generic in the class argument, roughly returning `T` for a `Class<T>`. I assume that signature is in place or being made generic alongside, and I need to confirm it before removing any cast.

Behaviour stays the same. A mismatched type would have failed at the cast before. Now it fails at the implicit checked cast the compiler inserts, and the existing `catch (Throwable e)` in the error path still covers it. The `SerializationException` handling is unchanged. No new test is needed beyond compiling and running the existing callback paths: a 200 response yields a `DataProvisioningResultNode`, and an error response yields the `ErrorMessage` text.